The notification code in TaskAlarmReceiver decides whether to create its channel by comparing against a bare SDK number, 26. That reads as a magic number. The check should say which Android release it means, so the intent is clear to readers and lint. This is part of a wider readability cleanup, and behaviour must stay the same.

TaskAlarmReceiver builds a PendingIntent to open the app and gets the NotificationManager. When Build.VERSION.SDK_INT >= 26 it creates the "阅读任务" notification channel with default importance, then builds the notification with NotificationCompat. The literal 26 is correct, since channels arrived in API 26. But a reader has to know that mapping, and lint and IDE tooling understand the named constant better. I'll compare against Build.VERSION_CODES.O, which is 26. That leaves the comparison and behaviour unchanged, and devices below O still skip channel creation. I'm not moving the channel into a helper or into Application startup, because that would change when the channel gets created. Recreating it on each alarm is harmless.

This fits the other renames in the same cleanup, such as divide's parameters and ReadWeekTask's locals, which improve names without changing logic. No test is needed beyond confirming the project still compiles. Other bare SDK_INT literals elsewhere probably deserve the same treatment and need a look.